Two static accessors on AudioSummaryActivity have names that do not match what they do. One called "requestRemoveDownload" actually toggles the download state, and one called "getPlayerController" actually returns the download tracker. Callers in the offline-listen and download callbacks read misleadingly. The accessors should be named for their real behavior so the callback logic is clear.

Right now `requestRemoveDownload` just calls `toggleDownload()`, so it can start a download as well as remove one. The download callback calls it right after logging TAPPED_TO_DOWNLOAD_AUDIO, which reads as if tapping download removes something. `getPlayerController` returns `downloadController`, which is a `DownloadTracker` and not a player controller. In `resolveLocation` the code asks that object for `getDownload(...)`, so the name hides what is really being checked. I'm renaming them to `toggleDownloadFor` and `getDownloadTracker`. Their bodies and signatures stay as they are, so behavior does not change.

I could change the callers to reach the underlying members directly. But these callbacks are separate classes that go through static accessors for private state, so I'm keeping that pattern and only fixing the names. All three call sites in OfflineListenCallback and DownloadCallback need updating. I'll also search the project for any other users of the old names, since those would fail to compile. No test should change, because the behavior is identical. A successful build that references the new names is the real check.